The hub's dinosaurs slider is only tested for a child who has collected nothing. Nothing checks that a dinosaur earned by finishing a game lesson is counted, or that it plays its animation. The same gap exists for the child's avatar on the hub. These animations are Lottie files served by the backend, so a broken fetch or parse would leave a blank tile without anyone noticing. When a child completes the lesson that hatches a dinosaur, the slider should show one more collected, and that dinosaur's tile should load and play its animation. The hub avatar should play its animation as well.

Right now HomeSlidersTest signs the parent in against the stub server with a plain Retrofit client. It stores the session in Realm and shows FragmentYourDinosaurs. It then asserts that the list has one row per Dinosaur in Realm and that the stats text reads "0 of $all dinosaurs collected". That only covers the empty case. Earned dinosaurs now play a Lottie animation fetched from the server, and a tile that quietly fails to load would pass this test.

To get a non-empty collection I want the child to earn a dinosaur the way the game does it, by calling postLessonComplete. I don't want to write counts into Realm by hand, because going through the server checks the real chain from lesson completion to collection to slider. That means the ApiService built in signIn has to outlive the method, so it becomes a lateinit field. That endpoint probably needs the signed-in session. So I give the test's client an OkHttpClient with ApiInterceptor, presumably the same one the app uses to attach credentials. Login runs first and the session goes into Realm before the lesson call. If the interceptor reads it at request time, which I should confirm, the later call is authorized.

The call itself sends a LessonCompleteReq for lesson 102 with the child's subuserId, taken from the stored User. The game is taken to report that lesson as the one that hatches dinosaur 1. I'm not giving meanings to the other numeric arguments beyond matching what the game sends. The stub server needs to record the completion and return dinosaur 1 in the child's collection, so its handling probably needs a look alongside this test. After that the stats line should read "1 of $all dinosaurs collected", and the row count stays equal to all dinosaurs.

For the animation, I find dinosaur 1's position through the adapter's dinosaurs list. I take its ViewHolder from the RecyclerView and check that lottieAV ends up with a composition. That means the adapter has to expose the list and its ViewHolder's Lottie view to the test. A non-null composition is a better signal than checking a placeholder drawable or a flag, because it proves the file was fetched and parsed. Lottie loads off the main thread and delivers on the main looper, so a single idle isn't enough. I poll up to 200 times, sleeping 20 ms and idling the main looper by 50 ms each round while the composition is still null. Then I assert it is not null.

There are edge cases to keep in mind. If dinosaur 1 is missing from the list, indexOfFirst gives -1 and the cast of a null holder fails. That is an acceptable failure, though a less readable one. The holder only exists if the row is laid out, so this relies on dinosaur 1 being visible in the slider. The achievements test keeps its current behaviour.

The hub avatar gets the same treatment in MainActivityTest. After the lesson map shows "Animals", it waits up to 15000 ms for main.binding.avatarGif.composition to become non-null, then goes on to open the free video. Between the two tests, what should be pinned down is the collected count after a real completion, and the fact that both Lottie views actually receive a composition from the server.